The my bills screen has no test for a customer who holds no contract accounts. The customer logging in with ID 1098765432 should be able to open my bills without the app crashing. The pay button should be dimmed and disabled, and tapping bill details should open nothing. Without a test, a regression in this empty-account path could crash the app or let the customer start a payment against no account.

The existing MyBillsTest cases all log in as customers who have contract accounts. They check the card adapter's item count, the "all accounts" label and the pie chart entries. Nothing covers a customer with zero accounts. That is where null or empty-list handling is most likely to break, either by crashing when the fragment loads or by letting bt_paybill and bt_billdetails act on an account that does not exist. I add a Robolectric test that logs in through TestSupport.logIn with the 1098765432 / Welcome#1 / 0557654321 credentials. The test switches the bottom navigation to action_mybills, then waits until bt_paybill exists and its alpha is 0.5f. That alpha is the signal the screen has finished loading into its disabled state.

After that wait, the test asserts that bt_paybill is not enabled. It then clicks bt_billdetails and asserts that shadowOf(home).getNextStartedActivity() is null, so no detail screen is launched. I need to confirm that the test backend seeds this customer with no accounts. I should also check that the fragment actually sets alpha 0.5f on the disabled pay button; if it does not, the wait will never finish.